The per-tile field on Cell that records which purchasable land area locks a tile is called moveStep. The name suggests pathfinding, so the menu, rendering, worker and trigger code that checks it reads wrongly. Give the field a name that says what it holds, with the same behaviour and the same save layout.

In the menu form, moveStep on a Cell is read as a land lock. A value of -1 means the tile is free, so rotate, flip and remove are offered for its occupant. Any other value indexes state.policies to find the land Policy, whose first cost is offered under EXPAND while its phase is 1. On expand that Policy's cost is spent, tileMap.releaseTiles runs for it, and its effects chain is built. Nothing there is about movement. The farm screen overlay, the worker search in UnitController and the trigger linking in GridCell all use the same -1 check. I am renaming the field to lockedArea and leaving every comparison and index exactly as it is.

The rename reaches the Cell declaration, its load and save, and the doc comment describing the stream layout. The byte written and read stays in the same position, so old saves still load. ExpandTest needs its loop and assertions updated. Beyond that I need a project-wide search for any leftover moveStep references. The test should still pass unchanged in meaning: expanding area 0 clears every tile's lock of 0 and charges the cost.